Callers of the database helper have no public way to reopen the database once it has been closed, or to make sure the bookmark, event, movie, favourite pick-up and jinni tables exist. The data layer needs a uniform lifecycle (open, create, check, clean, load defaults) so other code can drive it consistently.

Today the helper opens "ElveLorDatabase" in its constructor, and closeDatabase closes myDB, but nothing reopens it afterwards. It already has private routines for the individual tables (createBookmarkTable, createEventTable, createMovieTable, createFavouritePickUpTable, createJinniTable), but no single entry point calls all five. I add open(), which reopens only when myDB.isOpen() is false, so a call straight after construction does not open a second handle. I also add createTables(), which runs the five existing create routines rather than repeating their SQL.

The other lifecycle steps, checkTables, cleanTables and loadDefaults, have nothing to do yet because the tables start empty. I leave them as empty public methods so that the calling code, which probably changes in other files that still need a look, can call the whole sequence uniformly. A test should close, then open, and check that myDB is usable again, and should check that calling createTables twice does not fail. That depends on each create routine only creating a table when it is missing, which I still need to confirm.